Voice input on the map tab builds its text from accumulated dictation results. A second voice search can therefore carry leftover text from the first into the search box. Each voice session should fill the box with only what was just spoken, so a new search is not polluted by an earlier one.

When tv_yuyin is clicked, Layout1Activity clears etPointSearch, sets the recognizer parameters and calls mIat.startListening. It never resets mIatResults, which probably collects the partial dictation results that get joined into the box. After one session, the next session's text is appended to the old segments. The problem shows most clearly when the second utterance is shorter than the first. My fix is to clear mIatResults at the start of each listening session, next to the existing box reset. I prefer that to clearing it when results arrive, because a single utterance can come back in several pieces. I also destroy mIat in onDestroy so the recognizer does not outlive the activity.

The test should make the first utterance arrive in more than one piece, "长沙 火车站". It should assert the merged "长沙火车站" and that the result list is visible. Then it speaks the shorter "天心阁" and asserts the box holds exactly that, with nothing left over from the first session.